The first-run tips in the navigation screen, covering the artist list, song list, update button, search button and the initial artist/lyrics hint, are drawn by an in-house overlay package with Portuguese-named methods. The main activity's tips use the same package. We want every tip drawn by the widely used open-source showcase overlay library, so we stop carrying a private copy. Users should notice nothing: each tip appears once, shows the same title, text and "next"/"ok" button, closes on an outside tap where it does today, and chained tips still follow one another.

Each tip in this fragment is built today with DicaView.Builder. The code sets a target (an AlvoPosicao at computed screen coordinates, or an AlvoView around updateButton), calls setTitle and setContentText, and then builds the tip. After that it calls setCloseLooseFocus(true) or setNomeBotao with a string, and for chained tips it attaches a click listener through setOnButtonClickListener. That listener calls dismiss on the current tip and then builds the next one. The main activity uses the same DicaView API for its drawer and search-button tips, so it has to move too. Otherwise the project would depend on two overlay implementations.

The overlay library exposes the same concepts under different names. I am keeping the change a mechanical rename rather than restructuring the tip flow. The mapping is: setTitle becomes setContentTitle, setCloseLooseFocus(true) becomes setHideOnTouchOutside(true), setNomeBotao becomes setButtonText, setOnButtonClickListener becomes overrideButtonClick, and dismiss becomes hide. The library's builder also offers other flow features, but adopting them would change when and how tips chain. The current behaviour is driven by SettingsStore flags and explicit next-button handlers, and I want that preserved exactly. One option is to keep DicaView as a thin wrapper over the library. I don't, because that keeps the Portuguese-named facade alive for no gain.

Targets need care. This fragment passes AlvoPosicao and AlvoView into setTarget, while the activity uses PointTarget. For the library's builder to accept them, AlvoPosicao and AlvoView probably have to implement the library's Target interface. That still needs a look, and those classes may need adjusting in the same change. The coordinate arithmetic stays unchanged, for example rect.right - 50 and rect.top + 60, rect.left + 50, or size.x - 30 and 30 for the search button, so tips point at the same spots.

Some edge cases need to survive the move. The artist tip calls the builder's hideOnTouchOutside() and then also sets the flag on the built view. The pair is redundant, but both calls exist in the library, so I leave it. Every tip except the update-button tip clears its SettingsStore flag right after build, and one comment says this is so the tip appears only once even if the user leaves without closing it. That ordering must not move into the click handlers. In the chained flows the first tip is hidden before the second is built inside the handler, and the second song-list tip still ends by notifying AppEvent.exibir_dica_pesquisar on the MessageBus. With the library, overrideButtonClick replaces the default close action instead of adding to it, so the explicit hide() call is required. Without it, the first overlay would stay under the second.

Beyond this fragment and the activity, the build configuration needs the library dependency. Other files that still import com.showcaseview also need converting; I should search for them. Once nothing references the old package, it can be removed. The activity's field type changes to ShowcaseView, and its later setButtonText call on that field still works.

For tests, these are UI overlays, so instrumentation or manual checks are the practical route. For each edition path (LIGHT and the other branch), a test should confirm three things: the tip appears when its SettingsStore flag is set, the flag is cleared immediately after display, and the tip does not appear on the next launch. The chained flows need checks that pressing the button hides the first overlay, shows the next one with the "proximo" label, and that the final step fires the search-tip event. Tips marked hide-on-touch-outside should close when tapped elsewhere.